When I long-press an unread snap to reveal it, the countdown progress bar doesn't appear or run. The viewer has no sign of how long the snap stays visible. Separately, after a snap's attachment finishes downloading, the viewer can fail to notice it is ready, so the blurred preview may never load.

Right now the long-press handler hides the type icon, type text, tip and mask. It shows originalBitmap and sets revealed. But it calls mProgressbar.cancel(), so the countdown that should start on reveal is stopped instead. That is the opposite of the intent, and the doc comment needs correcting too. I'll make the progress bar visible and start it at reveal. Making it visible probably matters because something else probably hides it until the snap is opened; that still needs a look.

The second problem is in the status observer. When an event matches via isTheSame, the code checks isAttachmentReady(). That probably reads the held message's attach status, which never gets updated from the incoming message1. I'll copy message1's attach status onto message first, so the check sees the transferred state. Then loadBlurredImage runs and the observer unregisters. A test should check two things: that a long press leaves the progress bar visible and running, and that an attachment-transferred event triggers loading the blurred image.